The venue-map test for job 7 stops at the door. Tapping an event's location ("N1, North Hall") only checks that the map screen opens with its pin view and the "North Hall" spinner. A note still says the map image does not load. Nothing checks what users actually do on that screen.

I want the test to cover that behaviour end to end: the image fetched from the CDN and saved for reuse, zooming to the event's room, pin tooltips, the exhibitor list and favourite star, the category filter, booth search, and header search. Regressions there would otherwise go unnoticed.

Today the job 7 test calls located(), opens the schedule drawer, lays out the lists and taps "N1, North Hall". After three seconds of app time it checks three things: the screen contains MapImageFragment, imageViewPin is shown, and txt_spinner reads "North Hall". Its comment says the map image does not load yet. That proves navigation and nothing else. A blank or wrongly zoomed map would pass, and so would a map with broken pins.

I split it into helpers and two tests. venueMap() walks from the main screen. It taps the two startup OKs and allows the permission, and dismisses "Features Disabled" only if that dialog appears, so the test does not depend on whether it shows. Then it reaches the room link, waits five seconds and returns the view as a PinView, which lets me read scale, centre, source width and pin positions directly rather than guessing from pixels.

The zoom to the room runs on the wall clock, while the driver advances app time faster. zoomDone() therefore really sleeps about two seconds and then lets the app catch up briefly. Otherwise the scale and centre assertions would read a half-finished animation.

tapPin() touches the centre of pin i. It uses the corner the view keeps in its check list plus half the current pin width and height, so it stays correct at any scale. tooltips() joins the visible children of "fl" tagged "tool". That gives one string I can compare exactly, empty when nothing is shown.

The first test pins down the main flow:
- The image is requested from the CDN path and has an 800-wide source.
- After the zoom, the scale is at its maximum, centred on (200, 180), with a tooltip starting "N1".
- Pin 0's tooltip reads "Acme Audio" and opens ListOfPopUp titled "North Hall N1".
- The star first sends me to SettingLoginFragment with no Exhibitor favourite written. After logging in, it records foreign key 101.
- On the list tab, Apply all keeps Acme Audio and Motorline but leaves out BeatBuds, which belongs only to a sub-category.
- Locate me with "N10" finds BeatBuds. Tapping N102 leaves the search screen and centres on (480, 420) with "You are here".

The header search lives in the action bar's custom view, which the driver probably cannot type into. So I click its search icon and set the EditText text directly, then tap "Acme Audio" and expect to be back near x 200.

The second test takes the edge cases:
- A touch at (5, 5), away from every pin, leaves no tooltip.
- Centred on the second pin, the tap shows "View Exhibitors", which lists both BeatBuds and Motorline.
- Clear all has to wipe categories chosen by an earlier Apply all. I check this by then ticking only Automotive: Motorline shows and Acme Audio does not. That checkbox sits beside its label, so I reach it through the label's parent.
- Reopening the map must not fetch the image again. The request count for the image path stays the same, and the source is still 800 wide, zoomed back to x 200 with the "N1" tooltip.

Only this test code changes. The stubbed backend presumably already serves the CDN image, the exhibitors and the login, but I still need to confirm those fixtures match the names, booths and coordinates I assert.